The radio fragments leak resources and keep running after they are gone. Closing a station screen leaves the incoming-call listener registered, the stream metadata polling running, the favorites database open and the loaded native ad alive. The two-minute auto-return timer is started again each time a control view opens, and earlier timers are never cancelled, so stale timers can fire. An ad that finishes loading after the fragment has detached can crash, and a second ad load drops the first without destroying it. Each fragment should release everything it holds when it is destroyed and never leave duplicate timers or ads behind.

Right now the phone call handling in Radio_Namkin_Fragment builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. The listener mutes the radio when the phone rings. Because the reference is local, onDestroy has nothing to unregister, so the TelephonyManager keeps a reference to an anonymous class that captures the fragment. The fragment and its player state stay reachable, and the callback can still fire on a dead fragment. The same pattern is repeated in Desi_music_mix_Fragment, Desi_Maska_Fragment and the other station fragments, so I am fixing all of them the same way.

The fix for the listener is to keep it in a field. Then onDestroy can fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager and a listener that was never created. onDestroy currently only releases the player and cancels the timer. It also needs to stop AudiostreamMetadataManager, close favoriteDatabase if it was opened, and destroy mNativeAd and then null it. I am keeping this teardown in onDestroy, next to the existing timer cancel, instead of spreading it over onStop or onPause. Muting on a call is supposed to work while the screen is in the background, so unregistering earlier would change how the app behaves.

The ad code has two problems. onNativeAdLoaded calls getActivity().isDestroyed() directly, but getActivity() returns null once the fragment is detached. A late callback would then throw a NullPointerException instead of discarding the ad, so I check for null first. Also, when a new ad arrives while mNativeAd already holds one, the old ad is overwritten without ever being destroyed. I destroy the existing ad before storing the new one. The three dialog buttons and the new onDestroy code destroy the ad, and each one also sets the field to null. Without that, a later destroy, for example from onDestroy after a dialog button already ran, would act on an ad that has already been released.

Three view-switching methods each do timer = new Timer() and schedule a task that restores the player layout after 120000 ms. Each call overwrites the field, so only the newest timer can ever be cancelled, and the older ones still fire and flip the views at odd moments. Cancelling any existing timer before creating a new one means only one pending auto-return exists at a time. Each timer also has its own thread, so this keeps stray threads from piling up. I thought about reusing one Timer and cancelling just the TimerTask. But a cancelled Timer cannot be rescheduled, and the code already throws the Timer away each time, so cancel-then-replace is the smaller change. In the other fragment, the comments that describe the old replace-without-cancel behaviour also need updating.

There are some edge cases. onDestroy calls getActivity() to get the system service. That probably holds at the point where it runs, but it is worth a look, because a detached fragment would give null there. Closing favoriteDatabase in onDestroy assumes nothing uses it afterwards, so I should check that no async callback touches it after teardown. Calling stop on AudiostreamMetadataManager's shared instance affects every user of that singleton, so I need to confirm that no other screen depends on it still running.

Tests should cover several things. After onDestroy, the telephony listener is unregistered and the ringing callback no longer mutes anything. Opening a control view twice in a row leaves only one live timer. An ad that loads after detach is destroyed and does not crash. A second ad load destroys the first. The destroy paths never release the same ad twice.